The phone settings screen tests each repeat the same Robolectric setup, teardown and helper code: recording /CONFIG items, resetting billing, clearing the Firebase test properties, starting the screen, reading its preferences, driving the colour dialog, writing promo cards and opening the unlock sheet. Worse, the Time Tuner test borrows its helpers by importing them from the Roto Gears test class, so one screen's tests depend on another's. I want that shared code in one neutral place that every settings screen test uses, without changing what any existing test checks.

Right now RotoGearsConfigTest carries the whole harness itself. It runs under RobolectricTestRunner and has a TemporaryFolder rule and the application context. In setUp it resets DataLayer and captures the recorded /CONFIG items into sent. In tearDown it resets Billing, re-runs PurchaseHelper.setupBillingClient and clears the firebase.database.file and firebase.storage.dir properties. It also has a private start() that builds the activity and idles the main looper, and prefs() bound to "ROTO_GEARS_PREFERENCES". On top of that sit public static helpers: value, assertVisibility, assertUnlockSheet, pickColour, writePromo and awaitPromo. Making them public lets TimeTunerConfigTest pull them in with a static wildcard import from the rotogears package. Roto360ConfigTest has its own copy of the setup and does the colour dialog by hand inline.

The underlying problem is that no shared base exists, so every screen test copies the scaffolding or reaches into a sibling test. I'll create an abstract ConfigScreenTest<A extends Activity> in the com.seldevik.watchfacepack package. It owns the runner annotation, the rule, app, sent, setUp and tearDown. Its constructor takes the activity class and the preferences file name, so start() can return an A with no cast and prefs() can open the right file. The static helpers move there too, as protected static. Subclasses in other packages can still call them by simple name, and the cross-test import goes away.

I'm choosing a base class over a separate utility class with static methods for two reasons. The lifecycle pieces (@Rule, @Before, @After, the runner) only work through inheritance. And start() and prefs() need per-screen state, which a constructor parameter supplies cleanly. Keeping the helpers static preserves their current signatures, including value taking sent explicitly, so test bodies don't need rewriting.

With that in place, RotoGearsConfigTest shrinks to a constructor that passes RotoGearsConfig.class and "ROTO_GEARS_PREFERENCES", plus its tests. Its leftover imports (Robolectric, ActivityController, MainActivity, Billing, PurchaseHelper, Intent and the rest) stay because the test bodies still use them. Everything the harness needed moves out. TimeTunerConfigTest drops its static import of RotoGearsConfigTest and extends the base in the same way. The remaining screens, of five in total, should follow. Any test I haven't converted yet that still imports from RotoGearsConfigTest would break once the helpers move, so I need to check each one.

Roto360ConfigTest is the edge case. Its current setUp also resets Billing and calls setupBillingClient before each test, and its teardown never re-ran setupBillingClient. If I named its own @Before method setUp, it would override the base's and silently skip the DataLayer reset. So I'll call it resetBilling. JUnit runs the superclass @Before first, so DataLayer is reset and then billing is prepared. Its "ROTO_360_PREFS" file goes to the constructor. The hand-written colour dialog steps become a pickColour call, which performs the same show, set, read and save steps and asserts the dialog closes. One test there still calls DataLayer.recordConfig into a local sent after starting. That local shadows the inherited field and still behaves as before.

No behaviour of the app changes, so no new test is needed. What has to hold is that every existing test in the converted classes still runs under Robolectric, picks up the TemporaryFolder rule, and passes as it did. That includes the promo card tests that depend on writePromo setting the Firebase properties and tearDown clearing them afterwards.